In SplitAmountAdapter's category spinner listener, the selected spinner index is named position2. It sits right next to the outer list position, so the two are easy to mix up. Rename it so readers can see which index selects the category and which selects the row.

Inside the category spinner's onItemSelected callback, the parameter position2 is the spinner index. The code uses it to look up the category in categories, to write the category id into the row item's name field, and to store the index itself as the item's id. It also sets selected to false when the index is 0 and true otherwise. The enclosing position is the adapter row. With names this close, a careless edit could swap them and quietly corrupt which item gets updated.

I'm renaming position2 to categoryIndex everywhere it appears in the callback and leaving the getItem(position) calls alone. Behaviour stays the same: the same lookup, the same id storage and the same zero check. The same kind of cleanup of numbered or vague names goes on in the other adapters and the application class. A test only needs to confirm that choosing an index still sets the row's name, id and selected flag as before, including index 0.